The app still passes bare literals around: the scheme data from an incoming link goes into AppContext under a hand-typed "scheme_data" key, and many screens pick fonts by raw numbers. Every place should use shared, named values, so a typo cannot break the handoff or pick the wrong font.

Right now SchemeActivity builds a SchemeData from the link parameters and stores it with AppContext.putValue("scheme_data", schemeData). Then, if the app is already running, it starts MainActivity. Whatever later reads that entry has to spell the key exactly the same way, and nothing links the two sites. Fonts have the same problem: AppContext.getFont takes 1, 5, 7 or 9 across many screens, and JoinFragment passes 200 to onMove. I'll move all of these into named constants in the common Constants holder and import it where needed. That beats a private constant per class, because the writer and the readers have to share one definition.

The values must not change. SCHEME_DATA must stay "scheme_data". The font names must map to 1, 5, 7 and 9, where 5 is FONT_LIGHT even though BMIInfoActivity stores it in a variable called medium. TYPE_MAIN must stay 200. The place that reads the scheme data still needs a look so it uses the same constant. A test should pin each constant to its old literal and check that a SchemeData put under SCHEME_DATA reads back intact.